Tidal track screens have no common way to say what they show in the header (art, placeholder, thumbnail), whether rows can be sorted, whether the item can be favourited, what empty text to show, or which search menu to use. Each screen should be able to set these, with sensible defaults, so the screens behave consistently.

The Tidal track menu base class currently ends with its inner title-holding class. It offers subclasses nothing to override for header art, sorting, favouriting, empty text or a search menu, so each screen would have to solve these on its own. Sibling bases are gaining similar hooks: the item menu base gets empty-view, item-type and overflow-menu hooks, and the KKBox track and album lists get header image hooks that default to null. I want the same style here, as protected methods with defaults that change nothing until a screen overrides one.

I chain the art hooks. Placeholder and image fall back to the header URL, and the thumbnail falls back to the image URL. A screen that overrides only the header URL then gets all four, while a screen that overrides only the image URL also moves its thumbnail but keeps its placeholder. The defaults are null art, sorting on, not favouritable, no empty text, and -1 for "no search menu". This class extends ServiceBoundListFragment, not AbstractListFragment, which has its own getImageUrl. I still need to check that the names don't clash through the hierarchy. Wiring callers to read these hooks is separate work. Tests should pin down the defaults and the fallback order.